CatchResultDialog reports the IOException from loading the success GIF through an unclear helper, `a_2.b`, pulled in from an odd `com.google.a.a.a.a.a` package. I want it to report errors in the standard Java way, matching the rest of the codebase, so it no longer depends on that helper.

Today, when CatchResultDialog shows a catch result and the catch succeeded, it builds a GifDrawable from R.mipmap.pic_result_succeed. The IOException that can throw is passed to `a_2.b(e)`, and the class imports `com.google.a.a.a.a.a.a_2` only for that call. What that helper really does is unclear. The same call also appears in LoginHelper, the Constellation enums, ThrottledToaster, CatchResultChristmasViewerDialog and other classes that are being moved off it. As long as any caller keeps the import, that package cannot go away.

The simplest equivalent is `e.printStackTrace()` with the import dropped. The failure path stays the same: the exception is caught, logged, and the dialog carries on without the GIF. Routing it through a project Logger instead would be a separate decision. I'd rather match what the sibling classes are getting. No test really applies here. The check is that the class compiles without the import, and that a search turns up no remaining `a_2` references.